Two problems with file items in the react-admin REST controller. First, download URLs are built from the raw file title, so a title containing spaces, non-ASCII characters, slashes or other reserved characters produces a broken or misrouted link. Second, when saving an uploaded file fails, the error is only logged and the save continues as if nothing went wrong. The caller then gets a success response while the item silently keeps its old file. Titles should always give valid download links, and a failed file save should fail the request.

When an entity goes out, the controller rewrites each item that has both a non-blank title and a stored Jshfilename into a download URL: header, then itemname, a slash, and the raw title value. The title is concatenated unescaped. A space, '#', '?', '/' or a Japanese filename gives a malformed URL or one that resolves to the wrong path. I'll percent-encode the title as a single path segment before appending it. URLEncoder with UTF-8 is the simplest tool at hand, but it does form encoding, so spaces become '+'. In a path a '+' is literal, so I'll replace '+' with "%20" afterwards. Any literal '+' in the title has already been encoded to %2B, so the replacement can't clash with it. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in IllegalStateException. The download endpoint that receives this segment probably decodes it already, but I still need to check.

On the write side, putJshfilename runs before either setter. On IOException the item keeps its old title and Jshfilename, the error is logged, and the loop carries on. The request then reports success. I'll keep the log line and rethrow as UncheckedIOException, so the failure reaches the caller and whatever transaction boundary is in place. Tests should cover a title with spaces, '+', '/' and non-ASCII characters producing the expected encoded URL, and a failing putJshfilename making the update fail instead of returning normally.